The classic screens' base activity can't be handed to code that expects the shared screen-view contract from app.ui. Presenters and helpers that drive loading, status views and back navigation need to work with any of these screens directly, instead of each screen adapting itself.

Today BaseActivity only extends AppCompatActivity. It already offers the loading dialog and overlay helpers, including showLoading, hideLoading and dismissLoading, where dismissLoading simply calls hideLoading. It isn't typed as BaseView, so anything written against that interface can't take a classic activity. I'll declare BaseActivity as implementing BaseView. That way every subclass, such as the live room activity and the screens the dialogs attach to, gets the contract at once, with no per-screen wrappers.

The interface probably also requires hideStatusView and onBack, which BaseActivity lacks. I'll map hideStatusView onto hideLoading, the same way dismissLoading does, and have onBack call finish. I still need to check BaseView's full method list, including showErrorView, and look at subclasses for existing onBack or hideStatusView methods that would now become overrides. A test should check that hideStatusView clears the loading overlay and that onBack finishes the activity.